The decryptor tests cover a normal round trip and a wrong passphrase, but nothing covers an encrypted message built without an integrity packet. The decryptor is expected to refuse such messages rather than hand out their content, and that expectation is not pinned down anywhere, so a later refactor could quietly start accepting them. I want a test that builds such a message for the test certificate's encryption key and shows that decrypting it fails with IllegalArgumentException instead of writing the body to the output.

The existing test class already has a key set, a certificate and a passphrase, and checks that a wrong passphrase leads to CertificateManagerException. What it lacks is a message whose symmetric data carries no integrity packet. As far as I can tell the decryptor probably already rejects these with IllegalArgumentException. This is a coverage gap, not a change to production code, so the new test should pass without touching PgpDecryptor.

I can't get such a message through the project's own encryption path, which presumably always turns on the integrity packet. So I build it by hand with Bouncy Castle. I wrap the plaintext in a literal data packet with PGPLiteralDataGenerator in BINARY mode. Then I encrypt it with PGPEncryptedDataGenerator, using a JcePGPDataEncryptorBuilder for AES_256 with setWithIntegrityPacket(false) and the "BC" provider. The recipient method is a JcePublicKeyKeyEncryptionMethodGenerator built from keys.getEncryptionKey(certificate). Both generators are opened with known lengths, and I close them in try-with-resources so the packets are complete. A truncated stream would fail for some unrelated reason and make the test pass by accident.

The decryptor gets the correct passphrase, "pw", the same one the other tests use. That way the only thing wrong with the input is the missing integrity packet, and a failure can't come from key unlocking. Asserting IllegalArgumentException in particular, not any exception, keeps this case apart from the CertificateManagerException that a bad passphrase raises. The test doesn't check what lands in the output stream. It only checks that decrypt throws. New imports are needed for the Bouncy Castle OpenPGP classes and for OutputStream, SecureRandom and Date.